The trending-media query, like the other AniList queries in this package, is built on in-house types (`ReadOnlySource`, `IntParameter`, `CompatUtils`, `CompiledDocument`) instead of Apollo's operation API. The Apollo client cannot run it as an ordinary query, and its variables cannot be expressed the usual Apollo way as present or absent. It should become a standard Apollo query returning its page wrapper, with page and perPage passed as Apollo optionals. The variables JSON must stay the same, including leaving out `type` or sending the "ANIME" default when defaults are asked for.

Today `TrendingMediaQuery` implements `ReadOnlySource`. It takes `page` and `perPage` as `IntParameter` but stores them as `CompatUtils`, and `type` is pinned to `DefaultTransport`. What these names are meant to express is unclear. `operationId()` returns the document hash, and `writeVariables` writes each variable only when it `is IntParameter`. Since `type` is never one, it is either skipped or, with `withDefaultValues`, written as the literal "ANIME". `adapter()` already returns `RecommendationPageWrapperAdapter.obj(false)`, which is an Apollo adapter, yet it is declared as a `CompiledDocument`. The serialization already relies on Apollo pieces (`JsonWriter`, `NullableIntAdapter.present()`), while the operation contract around it does not.

The fix is to make the class a `Query<RecommendationPageWrapper>` and use Apollo's own vocabulary throughout. `adapter()` returns `Adapter<RecommendationPageWrapper>`, `operationId` becomes `id()`, and `writeVariables` becomes `serializeVariables`. Presence is expressed with `Optional`: the constructor takes `Optional.Present<Int?>` for page and perPage and holds them as `Optional<Int?>`, and `type` becomes `Optional<MediaType2?>` fixed to `Optional.Absent`. Each variable guard turns into `is Optional.Present`.

I could keep a thin bridge from the in-house types to Apollo. That would keep two vocabularies for presence, though, and the `is IntParameter` checks would keep depending on an object whose identity decides wire output. Apollo's `Optional` already encodes exactly "send this or leave it out", so I'm going straight to it.

There are a few edge cases. Because `type` is always `Absent`, the default branch must still write "ANIME" only when `withDefaultValues` is true and omit the key otherwise. That keeps today's behaviour. `ScalarEnumAdapter.threeIndexAdapter` is not typed for `MediaType2`, so the present branch needs a cast to `Optional.Present<Any?>` to compile. It is unreachable for now, but it has to type-check. A present page holding null still writes an explicit null, as before. `Query` also requires `rootField()`, so I'm adding one that builds a "data" field over a "Query" object type. The document hash returned from `id()` stays unchanged because the document text does not change. The doc comments still talk about `CompatUtils` and `IntParameter`, so their wording needs a look afterwards.

The same migration has to happen in the sibling queries: `SearchMediaPageQuery`, `EpisodeCheckByIdsQuery`, `MediaByIdQuery` and `ViewerIdQuery`. Every call site that builds these queries with `IntParameter` values probably needs to wrap them in `Optional.Present` instead. Wherever they are executed, the code should hand them to the Apollo client directly. A test should check four things. First, the variables JSON for given page and perPage values, with no "type" key by default and "type":"ANIME" when defaults are requested. Second, that `id()` and `name()` return the existing hash and "TrendingMedia". Third, that equality and `toString` still reflect page, perPage and type. Fourth, that a sample response parses through the adapter.